Two bugs in load handling. When a load-setting request fails, the stored load list comes back empty instead of unchanged, so the user's loads vanish. Separately, when no manually added loads exist yet, any number of selected loads is accepted even beyond the device's port limit. Failures should preserve the stored loads, and the limit should always apply.

ErrorHandler calls updateLoadInfos(getLoadInfos()), and the comment says ResultCodeConsumer does the same. getLoadInfos returns the live loadInfos list. So updateLoadInfos gets its own backing list as the argument. clear() empties it, and addAll then copies from a list that is already empty. The existing comment even records this as "empties the stored load infos". I'll take a copy of the argument in updateLoadInfos before clearing. That fixes every caller that passes the live list without touching each callback, and it does nothing harmful for callers that pass a fresh list. The comment needs to say the loads are kept. A test should call the error path and check that loadInfos is unchanged and that the callback still gets -1.

In the add-load check, the `manualLoadCount > 0` guard skips the limit when no manual loads exist. Selecting more names than maxLoadCount then passes with zero existing manual loads. I'll drop the guard so manualLoadCount plus selectedLoadNames.size above maxLoadCount always returns 101. Tests: zero manual loads with too many selected gives 101, and exactly maxLoadCount passes.